The settings jobs test checks that the last cloud sync request's row draws a time after a sync, but it only checks that the text is there. It never checks that a person can read it. If the value were drawn in a colour that nearly matches its row's background, the test would still pass while users see a blank row. The test should also require that the drawn time stands out clearly from its row, at a contrast ratio of at least 4.5.

Right now `drawnValue` finds the `SettingsItem` row for a key in the `DetailsSettingsAdapter` data. It takes that row's view holder and its `tvValue` TextView. It returns the text only when `isDrawn` holds and the value's global visible rect lies inside the row's rect. That answers "is something drawn here and what does it say". It cannot answer "can it be seen", because it hands back a String and the view is lost. A contrast check needs the view itself, to read its colour against whatever sits behind it.

I split the lookup into a `drawnValueView` that returns the TextView under the same conditions, or null. `drawnValue` stays a one-line wrapper that takes the text from it, so the existing callers and the frames-polling condition keep the same behaviour. I could add a second lookup that copies the row-finding logic, but then two copies of the visibility rule could drift apart. For the measurement I use the project's `drawnContrast` helper from the goops package next to `drawnView` and `isDrawn`, rather than computing luminance inside this test. I should still check that it takes a View and returns a ratio comparable to 4.5.

The check goes straight after the frames wait that sees a non-empty time that differs from `notSynced`. At that point the view is known to be drawn, so the `!!` on `drawnValueView` is justified. The assertion message includes the measured contrast so a failure shows the actual number. The 4.5 threshold is the usual minimum for normal-size text.